When a sponsor has no name, the sponsor description screen labels the section as the "about" text followed by a space and the word "null", or just a trailing space. The heading should read simply as the "about" text when the name is missing, and as "about" plus the name otherwise.

The description label in SponsorDescription is built by joining StringsModel.getValue(StringsModel.about), a space and sponsor.sponsors_Name. Java string concatenation turns a null field into the literal "null", so a sponsor with no name gets a heading ending in "null". An empty name leaves a dangling space. The sponsor_Des field just below is already guarded with Utils.checkNUll, so the project has a helper for exactly this case. That helper probably treats both null and empty strings as missing, though I should confirm what it counts as empty.

I'll keep the label as a single setText call. The space and the name are appended only when Utils.checkNUll(sponsor.sponsors_Name) is false, and otherwise the about text stands alone. I won't hide the label, because the "about" heading is still meaningful for the description beneath it. A test should check three cases: a null name and an empty name each give exactly the about text, and a real name gives the about text, one space and the name.